In DividerView's onDraw, the local variable names are swapped. The horizontal branch stores the vertical midpoint in a variable called x, and the vertical branch stores the horizontal midpoint in y. This misleads anyone reading or editing the drawing code. Rename them so each name matches the axis it holds, with no change to what is drawn.

onDraw picks a branch by orientation. When it equals ORIENTATION_HORIZONTAL, it takes half of getHeight() and passes it as both y coordinates of a line running from 0 to getWidth(). The variable holding that value is named x, and the comment repeats the mistake. Otherwise it takes half of getWidth() and uses it as both x coordinates of a line from 0 to getHeight(), but calls it y. The arithmetic is right and only the names are wrong. That invites a future edit to feed the value into the wrong drawLine argument.

I'll rename them centerY and centerX. These say which axis each value is on and also that it is a midpoint, which plain y and x would not. I'll update the comment to match. The expressions and the drawLine argument order stay exactly as they are, so rendering does not change and no test needs to change. An existing drawing test, if there is one, should still pass unchanged.